The screen code is full of explicit casts on every `findViewById` lookup, such as `(RelativeLayout)`, `(ImageView)` and `(TextView)`. The compiler and lint now flag these as redundant, so the warnings bury real issues. They also make each view-binding line noisier than it needs to be.

I'd like the playground screen's view lookups cleaned up so they carry no needless casts, in line with the same cleanup across the other screens and adapters. Behaviour must not change: the same views get bound, the same listeners get attached, and nothing new should crash.

Right now `PlaygroundScreen` inflates its layout and binds each view by calling `rootView.findViewById(...)` with a hand-written cast to the field's type. That covers `adLayout`, `scrollView`, `flagImage`, `flagLayout`, `mapImage`, `nameText`, `detailSheet`, `leftArrow` and `rightArrow`. `createDetailRow` does the same for the two `TextView`s in the inflated row. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and shows up as a warning.

The fix is to drop the casts and let inference do the work. This is the same treatment the other screens are getting: `CategoryListScreen`, `HomeScreen`, `SettingsScreen`, `GalleryScreen` and `AppListAdapter`. `DrawerScreen` already binds `MenuLayout` and `MenuSliderLayout` without casts, so this brings the playground screen into line with the existing style.

An alternative would be to change the fields to plain `View`. I'd rather keep the precise field types, because the code calls type-specific methods on them. For example, `nameText.setTextColor` needs the real type. A cast on a `getLayoutParams()` result, like the one in `DrawerScreen`, is a different case: that method isn't generic, so such casts stay.

Edge cases are few. If a layout ever held a view whose class doesn't match the field, the failure would still be a `ClassCastException` at the assignment, exactly as today, just thrown from the inferred cast. Ordering matters and must stay untouched. `detailSheet` still has to be assigned before `showDetails()` runs, as the existing comment says. The flag and map heights still come from `computeFlagHeight()` before images load.

After removing the casts, some imports such as `RelativeLayout`, `LinearLayout` or `ImageButton` may become unused if nothing else in the file names them. That needs a look, since the fields probably still declare those types. The other files in this sweep also drop a few unneeded locals (the discarded `advanceRadio`, the unused `endl` string and the `host` alias), so I'll check this file for similar leftovers.

There is no behaviour to add, so the test is the build itself, which should compile with the redundant-cast warnings gone. On top of that, a smoke check should open the playground screen and confirm the following:
- the flag, map and name are bound, with the name in its red color;
- the detail rows appear with their header and text;
- both arrows still move to the previous and next item.